On the home card channel list, when a device's status changes and its row is the last visible one on screen, the list does not refresh. That row can keep showing stale data until the user scrolls. Any device whose row is visible, including the last one, should trigger a refresh.

In checkLoadMore, start comes from findFirstVisibleItemPosition and end probably comes from findLastVisibleItemPosition. That call returns the index of the last visible row, so the bound is inclusive. The present check returns early when end <= index, which treats end as exclusive. So a device at exactly the last visible position is skipped: with rows 3..8 on screen, index 8 never refreshes. The doc comment describes this same off-by-one behaviour as intended, so I need to correct it too.

The fix is to return only when end < index, which makes the range start <= index <= end. The start check already treats start as inclusive and can stay as it is. I could widen the range by a margin instead, but that would refresh for rows that are off screen. Tests should pin both bounds: with 3..8 visible, indices 3, 5 and 8 refresh, while 2 and 9 do not.